The coroutine blocks that save settings, load language, refresh after a save, save categories and handle tap-dismiss check for suspension against a marker from an unclearly named internal helper, N5.a_2. They should use Kotlin's standard suspension marker, so that suspension detection is plainly correct and readable.

In SaveSetting's invoke body, the code calls either preferences.saveTheme or preferences.setSwipeToDelete, depending on kind. It then compares the result with N5.a_2.COROUTINE_SUSPENDED and returns early on a match. The same pattern appears in LoadLanguage, RefreshAfterSave, SaveCategories, LoadCategories and TapDismissHandler. Whether N5.a_2's value is the same object the Kotlin runtime returns when a call suspends is something I still need to check. The comparison is by identity, so if the two differ, a suspended call would fall through as if it had completed. Referring to the runtime's own marker removes that doubt.

I use IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics rather than keeping the local alias, and I add that import in each file. The label assignment and the flow after the check stay as they are. Other uses of N5.a_2.COROUTINE_SUSPENDED elsewhere probably need the same replacement. A test should pin down two cases: a suspending preferences write makes invoke return the marker unchanged, and a call that completes immediately falls through to the break.